The match overview's betting banner only ever shows or hides. When age and region checks pass it appears, but it carries nothing about the match being viewed. It should show the bookmaker's odds for this match's market, keyed by the match's feed id. It should stay hidden whenever betting content is not allowed, when the odds can't be fetched, or when the market has no outcomes. It should also follow changes in whether betting is allowed while the screen is open, so users in permitted regions see relevant odds and no one else sees any.

Right now the presenter subscribes to `bettingRepository.getShouldShowBetting()` on resume, before any match has loaded. It passes the Boolean to `viewExtension.showBettingBanner`, which only flips the banner's visibility. There is no match id at that point, so the banner can't show anything match-specific. The odds request needs the match's `feedMatchId`, so the betting subscription has to start where the `MatchLoadedEvent` is handled, right after `onComplete`, not at resume time.

I'll move it into a `showOdds(matchId)` helper and build the market key from the feed id's string form. Inside it, I'll `switchMapSingle` over the allowed flag. When betting is not allowed, I emit `BettingBannerHidden`. Otherwise I call `getOdds(listOf(market))` on the io scheduler. The result becomes `BettingBannerOdds` only if that market's outcomes are present and non-empty, and `BettingBannerHidden` otherwise. Any fetch error also maps to hidden, so a failed request hides the banner and doesn't end the stream. Because I use `switchMapSingle`, a flip in the allowed flag drops any odds request still in flight. Results are observed on the main thread before reaching the view.

Match-loaded events can arrive again for the same match, so `showOdds` returns early when a subscription already exists. That means `onPause` must set `betting` to null after disposing it, or the next resume would never subscribe again. The view contract changes to accept a `BettingBannerViewState`, and the view extension hands that state to `binding.banner.setState`. A Robolectric test should serve odds for match 1005 from a mock server. It should check that no "6/4" appears with the network country set to "us", and that it does appear once the country is "gb".